The recycle-bin and hidden-video queries in app.recyclebin2 reach the database through unrelated helpers such as DensityUtils, ViewHelper and glide's try_, and through inconsistent DAO accessors. That makes the data layer hard to read and fragile. The duplicate-folder check should use the standard Room query path and get its DAO the same way as its sibling queries, with unchanged results.

Today HasDuplicateFolderLambda gets its DAO from HideVideoDao.hideVideoDao. It builds the statement with DensityUtils.acquireQuery(1, sql) and runs it with ViewHelper.query(_db, _statement). These names say nothing about Room, and the arguments come in the reverse order from Room's own acquire. The sibling query files in this package are moving to HideDatabaseHolder for their DAOs and to Room's own utilities. I'm doing the same here so that every query in the package reads alike. I'll use RoomSQLiteQuery.acquire(sql, 1), which puts the argument count last, and query(_db, _statement, false, null), meaning no cancellation signal and no cursor copy.

The SQL text, the null binding and the assertNotSuspendingTransaction call stay as they are. A null folder name still binds NULL and still yields false. A test should pin down the behaviour: false for a missing name, false for exactly one row, true for two or more, and false for a null name. HideDatabaseHolder.hideVideoDao() needs a quick check that it returns the same DAO the old accessor did.